The Mix sample has no enum in it, so nothing checks how the tool prints enums. An enum should come out as plain enum source: constants first, constant bodies, chained constructors, and switches that name constants instead of integers. That printed source must compile and behave like the sample. The sample should cover these cases.

Mix now exercises synchronized loops, switches on ints, chained calls, do loops and NaN comparisons, but no enum. The tool is gaining enum support. It lists constants first and leaves out $VALUES and enum-flagged fields. It drops the implicit final or abstract and the extends clause. It rewrites a switch through javac's ordinal map into case labels named after constants. It hides the implicit name and ordinal arguments of constructor calls through writtenArgs. Each of these needs code that reaches it. So I am adding an enum Op. ADD and NEG have constant bodies that override apply, which keeps Op from being implicitly final and gives it anonymous subclasses. ZERO uses a no-argument constructor that chains to this("0"), so the this(...) call must keep its one written argument while the hidden ones disappear.

The switch in ops covers a named case with break, a case that does continue inside the for loop, and a default with no break as the last label. The statement after the switch uses sign, apply, valueOf and name. A test should pin that main's last line stays "add+7ADD1--5NEG", and that the printed Op compiles and prints the same line.